The connect panel writes its instruction text, the address line, the hint and its two failure messages through its own text helper. Other panels write the same kind of small note through several different helpers of their own. So note text across the launcher has no single owner, and a change to how notes look has to be made in several places that can drift apart. The connect panel should render its notes through the shared note-text component the other panels use, with the same wording, spacing and styling as today.

In its connected branch, ConnectPanel now calls PanelText.body three times: the "Scan with a phone camera…" instruction, the url itself with a padded modifier and a larger style built from ThemeColors.large, and this.hint. The hasError branch shows the fixed port-8642 message, and the last branch shows the no-network message, each once with a padded modifier. Settings, the icon picker, the hidden-apps hint and the generic content lambda each reach for a different helper (PanelText, Caption, SetupText, Label) to draw the same kind of note. I want all of these on one shared note-text composable on SetupButton, and this panel is one of the callers to move.

The shared helper takes the same argument shape as PanelText.body: text, optional modifier, optional style, the composer, the changed mask and the default mask. That means I can move each call in place and keep every argument as it is now, including the 48/0 masks on the url line that carries its own style, the 0/6 masks on the plain lines, and the 48 and 54 changed values in the two failure branches. I am not reworking the composer.Q and composer.p group bookkeeping around these calls. Changing the wording or modifiers in the same step would make a visual difference hard to trace back, so I leave them as they are. Once the other callers have moved, PanelText.body is probably unused, but that still needs a project-wide check before anything is deleted.

The main risk is that the shared component's default style or padding differs from PanelText.body's defaults. If so, the plain lines would look different even though the url line, which passes its own style, would not. A test or screenshot check should confirm all three states: the connected layout with the url drawn larger than the text around it, the port-8642 error message, and the no-network message, each keeping the same text and spacing as before.